When the Eureka registration service is stopped, or when its periodic check is set up again, the scheduled thread that runs the check keeps going. It should end on stop and not pile up on re-setup, so that threads do not leak and stale tasks do not keep firing.

Right now the method that reads `checkTime` and works out `time` creates a fresh `ScheduledExecutorService` from `Executors.newScheduledThreadPool(1)` in a local variable, then schedules a fixed-rate Runnable on it. Nothing keeps a reference, so `stop()` can only call `EurekaRestClient.destory()`. The pool's non-daemon thread keeps running the task after stop. If the scheduling path runs again, a second pool is started next to the first.

I'm moving the executor into an instance field. Before a new one is created, any existing one is shut down. `stop()` also shuts it down before destroying the client. I use `shutdownNow()` rather than `shutdown()`, because a periodic task never finishes on its own and we want the in-flight check interrupted. Both places check for null, since stop can run before anything was scheduled. A test should check that after `stop()` the executor reports shut down and the task stops firing, and that scheduling twice leaves only one live pool.